The profile menu holders, like the other composable singleton classes across the app, are typed as and built from an internal runtime class, androidx.compose.runtime.internal.f_2, whose name is unclear. They call its constructor directly with a boolean flag before the int key. That ties every holder to an opaque type and an unstable argument order, and it makes the code hard to read or check against the Compose runtime API. I want these holders typed and built through the public Compose runtime API. Each must keep its existing key, tracking flag and content lambda so that behaviour stays the same.

Today ProfileMenuLambdas declares six static final fields, menuContent1 through menuContent6, each typed as androidx.compose.runtime.internal.f_2. The static block fills each one with the constructor of that class. The arguments are false, an int key, and a content instance from ProfileLabelContent (textContent7 through textContent10) or ProfileLabelLambdas (labelContent7, labelContent8). The name f_2 says nothing about what the object is, and callers that read these fields are bound to that opaque type.

The documented way to build a composable lambda singleton is ComposableLambdaKt.composableLambdaInstance, and its result is typed as ComposableLambda. I type the fields as ComposableLambda and build each one through that factory. I could keep the constructor and only rename the type, but the factory is what the runtime exposes for this purpose, so I prefer it. I import ComposableLambdaKt and keep the fully qualified ComposableLambda name on the fields, as the other profile holders do.

The main trap is argument order. The old constructor takes the boolean first and the key second. The factory takes the key first, then the tracked flag, then the block. Each key has to move to the front while false stays as the second argument, and each field keeps its exact key and content pairing. A swapped key would quietly break recomposition identity. The sibling holders get the same conversion: ProfileDialogLambdas, ProfileScreenLambdas, ProfileFooterLambda, PreviewComposables, AicaHeaderHolder, ComposableSingletons and CommonComposables. Any call sites that read these fields as f_2 probably need their types updated too, and that still needs a look across the project.

A test should check three things for each field. It should be non-null and a ComposableLambda. Its key should equal the old number, for example -829379868 for menuContent1 and 1339331735 for menuContent6. It should wrap the same content instance as before. A rendering test of the profile menu would confirm that nothing changes visually.